Repair pricing always uses the Standard armour and structure point prices, whatever the unit actually carries. A unit with Ferro-Fibrous armour should be priced by its own CostPointFerroFibrous key, and structure should likewise use its own type's key, so repair estimates reflect the real materials.

Right now getArmorShortName and getInternalShortName both return a fixed "Standard" constant. Because of that, the CostPoint<name> and CostPoint<name>IS lookups can only ever find the Standard prices. The entity already reports getArmorType(location) and getStructureType(), so I can use those instead. The snag is that the type names carry punctuation, as in "Ferro-Fibrous", and price keys don't. I'll strip every character that is not a letter or digit, which turns that into FerroFibrous. A lookup table from type to key would also work, but every new type would need an entry. Stripping follows the key-naming convention directly. "Standard" passes through unchanged, so existing Standard keys still resolve. Once nothing uses the constant, it can go.

The test unit has to be able to change its armour and structure types, so the test scaffolding probably needs a setter for that. The test should put Ferro-Fibrous armour on the unit and set only GreenTechRepairCost and CostPointFerroFibrous. It then checks that the total follows that price: 34 points at 2.4 gives 81.6, which truncates to 81. Afterwards it resets the unit to Standard so the later assertions are unaffected.